In the points-goods detail fragment, the list of image URLs is first set to a fresh, empty ArrayList and then immediately replaced by the list built from the split string. That wasted allocation and dead assignment clutter the code and mislead readers. It should be a single, direct declaration.

Right now the code splits `rent.img`, or an empty string when that is null, on commas into `strs`. It then declares `imgslist` as a new empty ArrayList and on the very next line overwrites it with `Arrays.asList(strs)`. The ArrayList is never read, so it is a throwaway allocation. It also suggests the list is meant to be resizable, which it is not once it has been reassigned. The fix is to initialise `imgslist` straight from `Arrays.asList(strs)`. With that, `java.util.ArrayList` is no longer used anywhere in the file, so its import can go too. `Arrays` and `List` stay.

Behaviour does not change. `imgslist` was already the fixed-size list from `Arrays.asList`. The existing comment says split always yields at least one element, but a string made only of commas yields none; either way the `size() > 0` check and the later `get(0)` behave exactly as before. No new test is needed. A quick check that the image carousel still fills when img is null, empty, or comma-separated is enough.